The deposit disclaimer code no longer compiles, because the domain models were renamed. Money amounts now expose `amount` and `currency`, and disclaimers expose `disclaimerKey`, `disclaimerType` and `disclaimerPriority`. `OptionDisclaimerMapper` has to use the new names, and its behaviour must stay exactly the same.

In `OptionDisclaimerMapper`, `amountAboveMaxDisclaimer` still compares the entered amount against `depositOption.maxAmount.value`. `lowestPriorityDisclaimer` still picks the minimum by `it.priority`. The related mappers are moving to `maxAmount.amount` and `it.disclaimerPriority`, and they also read `disclaimerKey` in place of `key`. So these two old accessors probably no longer exist, and this file fails to build. The fix is a straight rename. I keep the logic as it is and do not add helpers or adapters. The comparison stays strictly greater than, so an amount equal to `maxAmount` still passes and falls through to the option's own disclaimers. `minByOrNull` keeps its behaviour: the first element wins on ties, and an empty list gives null.

The other mappers need the same rename. `DepositOptionUiMapper` also switches to calling `mapOption`, but on `disclaimerMapper`, whose result is compared against `CardDisclaimerUiModel` and `CardDisclaimerView` values rather than being this mapper's `Disclaimer`, so that call says nothing about this class's public entry point. Tests should pin three things: an amount exactly at max gives no AMOUNT_ABOVE_MAX_LIMIT, an amount just above max gives that TERMINAL_BLOCKER, and tie-breaking and the empty-list case in priority selection still behave as before.